The shader source in ToneMapParamProgram and HistogramStatsProgram, both of which extend ComputeProgram, is stored in a constant called VERTEX_SHADER, even though it is compute shader code. This misleads readers about which pipeline stage the code targets. The constant's name should say what it holds.

ToneMapParamProgram builds its GLSL source (version 310 es, highp float and int) as a string and passes it to the ComputeProgram constructor. The string lives in a private static final field named VERTEX_SHADER. Nothing about it concerns vertices, since the class is a compute program. The name probably came over from graphics-program boilerplate. It invites confusion for anyone who later adds a real vertex stage or greps for shader stages. HistogramStatsProgram has the same mismatch and should change in the same way so the two compute programs stay consistent.

I'll rename the field to COMPUTE_SHADER and update its one use in the constructor's super call. The field is private, so there are no outside references to fix, and the shader text itself doesn't change. Other ComputeProgram subclasses probably need the same check. Behaviour is unchanged, so no new test is needed beyond making sure the shader still compiles and both programs build as before.